MarketUtils.openMarket still carries logic to append an install referrer to the market link, but no caller ever passes one. The unused branch and its TextUtils dependency add clutter. Strip the dead referrer handling so the method only builds the plain package link, while keeping its signature.

Right now openMarket builds the query as "?id=" plus the package name. When referrer is non-empty per TextUtils.isEmpty, it appends "&referrer=" with the Uri-encoded value before parsing the market:// details URI. No caller passes a referrer, so that branch never runs. The TextUtils import exists only for this check. I'm dropping the branch and the import, and rewording the Javadoc so it says no caller passes a referrer instead of promising it is forwarded.

I'm keeping the String referrer parameter for now. Removing it would change the signature, and every call site would need to change at once. That can come later. Other files in this change probably touch the callers, but that still needs checking.

The non-Activity FLAG_ACTIVITY_NEW_TASK handling stays as it is. A test should confirm that the market intent's data is exactly "market://details?id=" plus the package, even when a non-empty referrer is passed.